The Util class compares the device API level against bare integers such as 11 and 13 when it picks how to load contact photos. These numbers are hard to read and easy to get wrong. Each check should state which Android release it refers to, with behaviour unchanged. The same kind of cleanup applies to similar magic values in the widget code.

Today getThumbnailBitmap and getLargeBitmap fall back to getContactImage when Util.getAPILevel() is below 11. getLargeBitmap also switches from the DISPLAY_PHOTO subpath to PHOTO when the level is at most 13. The comment there says DISPLAY_PHOTO exists only from API 14, but a reader still has to map 11 to Honeycomb and 13 to Honeycomb MR2 in their head. I'm replacing these numbers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.HONEYCOMB_MR2. Those constants equal 11 and 13, so every comparison keeps its operator and its boundary.

I'm not rewriting the checks against Build.VERSION.SDK_INT directly. getAPILevel() is already the project-wide helper, and swapping it out would widen the change beyond readability. This file probably already imports android.os.Build, but I still need to confirm that. WidgetConfig needs the import added for its GINGERBREAD_MR1 check. The related cleanups in other files, the DISPLAY_NAME column constant and INTERVAL_FIFTEEN_MINUTES, are the same kind of change. A test should confirm that behaviour is unchanged at API levels 10, 11, 13 and 14.